On the school details screen the tests only check that the three tabs, 班型, 训练场 and 报名点, exist as text. They would still pass if the tabs were drawn white on the white background, or if the "no data" picture showed under real data. Both of those look broken to a student on a phone. The test should run at a phone screen size. It should fail when a tab label is unreadable or when the no-data placeholder appears even though details have loaded.

Right now schoolsAreListedAndOnesDetailsShown opens SchoolDetailsActivity and waits until tvSchoolName reads 锦程驾校. After that it only calls assertNotNull on findText for each tab label. Finding the text only proves a TextView holds those characters. It proves nothing about how the tab looks. A label in white on the white screen passes. So does the imgNotData placeholder sitting visible under the loaded tabs.

I'll keep this to what can be checked in Robolectric. For each label I'll loop, cast the found view to TextView, and assert that getCurrentTextColor masked with 0xFFFFFF is not 0xFFFFFF. Masking drops the alpha, so only the RGB part counts as white. The tab name goes in as the assertion message, which makes a failure name the exact tab. For the placeholder I'll assertFalse on imgNotData.isShown(). isShown also covers a hidden parent, which is why I prefer it to a bare visibility check. Both checks run only after runUntil sees the school name, so the data has arrived by then.

The screen size matters for layout, so the test gets @Config(qualifiers = AppDriver.PHONE), the same as the related tests in enrolment and the traffic-icon shorthand. That means importing AppDriver and adding assertFalse and assertNotEquals. The later steps, tapping navSchoolName and the 60辆 and 32000m² checks, stay as they are. One thing is still open: whether the failing color or placeholder logic needs a fix in the activity or layout. The test should pin the behaviour either way.